The comment above the `setTag(null)` call in the retrain-alarm binding says the root's tag is cleared so that `setRootTag` can reuse it. That gives the wrong picture of where the binding is stored. The comment should state the actual reason, so readers don't draw wrong conclusions about tag usage.

In the constructor, `mapBindings` reads the layout tag from the root `NestedScrollView`. Then `mboundView0.setTag(null)` clears it. The comment there says this happens before `setRootTag` reuses the root's tag. That implies the binding lives in the plain view tag. The mapper's `TARGET_MIN_SDK` is 21. From SDK 14 on, `ViewDataBinding` keeps the root's binding under the `R.id.dataBinding` tag key, not the plain tag. So the clearing isn't freeing a slot for `setRootTag`. It only drops the layout tag once `mapBindings` has consumed it.

I'm rewording only the comment, to say the tag is cleared after `mapBindings` and that `setRootTag` keeps the binding under its own tag key. I'm not changing any code. The sibling bindings and the `TARGET_MIN_SDK` doc are corrected the same way, and the slot comments are reworded as well. Behavior is unchanged, so no test is needed beyond the build still compiling.